The dialog factory no longer builds against the current dialog, drawable, text and config classes. Those classes now expose Kotlin properties and renamed members, and several calls in the factory point at setters and fields that are gone. I want the factory brought back in line so the project compiles, and every dialog it builds (tips dialogs, sheet dialogs, VIP and upgrade dialogs, the countdown dialog, the default rounded background) should look and behave as before. The share-VIP dialog constructor is an implementation detail and should no longer be part of the public surface outside this module.

Today the factory talks to its collaborators through Java-style calls. It uses setListener on VipController and UpgradeDialog. On the dialog builder it calls setShowClose and setSingleButton, and on the sheet builder setPadding2. The attachment and transition helpers get setBackground. On ShadowRoundRectDrawable it calls setRadius and assigns fillBean.color. The countdown path chains timer().setAutoStart(false). The neighbouring code has already moved on. TextBean fields are now textResId, textString and isEnableFit. TipsItemConfig uses titleText, contentText, rightText and the other *Text names, and the builders expose themeTextColor, shadowEnabled and cancelable as properties. So these calls no longer resolve, and I need to fix the call sites rather than add shims back.

Where a collaborator now has a plain property, I switch to assignment. That covers listener on both VipController and UpgradeDialog, showClose and singleButton in fromBean, padding in fromSheetBean, and radius on the drawable. It matches how DialogButtonBuilder already drives the same builders, and it keeps one style across the codebase. I won't add setter wrappers, because they would duplicate the property. The background helpers go the other way: their member is now named setBackgroundDrawable, so the bound references become createContentAttachment()::setBackgroundDrawable and createTransitionHelper()::setBackgroundDrawable. The countdown presenter also uses setBackgroundDrawable. fillBean goes from property assignment to an explicit setColor call. Probably that class offers a setter function without a matching readable property, so assignment no longer compiles. I should confirm that in its declaration.

The bound-reference calls to setText in fromBean and fromSheetBean take a TextBean from the config. Those depend on the new setText(TextBean?) overload on TextStyleBuilder, which forwards to applyConfig. Without it, ::setText would be ambiguous or would not accept a TextBean. I should check that overload resolution picks the TextBean variant for each holder and action type. The countdown chain also changes, from timer().setAutoStart(false) to createSpanBuilder().setRemoveAfterLayout(false). The comment there says the countdown must not start on its own. I need to confirm the new chain still leaves starting to the caller, and I'll keep the comment accurate.

createShareVipDialog becomes internal. Callers outside the module, if any, will break, so I need to search the project for uses and move them onto a public entry point. The default count of 1 and the style argument stay as they are.

A test should pin these things down. In fromBean, a null background, content or right text must skip creating that holder, while the title holder is always built. showClose and singleButton must take their values from the bean fields they are read from now. The default background should have a 12dp radius, the dialog_background fill colour, and a 1dp white shadow with no offset. Both the VIP controller and the upgrade dialog should come back with the passed listener attached. The countdown builder should not start the timer by itself.